The transaction loader's recompose lambda, LoaderComponentContent, does not line up with the Compose and Kotlin types the project actually builds against. It refers to the scope, composer, changed-flags helper and Unit singleton by names that do not match what the loader composables e_2.c and e_2.m, and the rest of the module, use. The class should compile against the same types as its siblings, such as ComposableSizedContent and TextComposableLambda. It should still call the same loader composable for each kind, with the same forced-recompose flags, so the loader screen keeps rendering and recomposing as it does today.

Right now the class holds its scope as SharedTransitionScope and casts the first invoke argument to androidx.compose.runtime.Composer. It computes flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The same class already uses the short names androidx.compose.animation.q and e_2, and it passes its fields straight into e_2.c and e_2.m. Those calls probably expect the scope and composer under the names the library on the classpath uses (e2, o), so the readable names here do not match what those callees take. The same holds for a0.M in place of the flags helper and Unit.a in place of INSTANCE. The meaning of the short names is unclear, but they are what the surrounding code uses.

I want to switch the imports, field type, constructor parameter and casts to e2, a0, o and Unit.a, and leave the logic alone. I could write adapter classes that keep the readable names and forward to the real ones. Java has no type aliases, though, and that approach would add a layer that every sibling lambda would then need too. Matching the names directly is smaller and keeps this class consistent with ComposableSizedContent, TextComposableLambda, TypefaceTextLambda and SavingsPlanLayoutContent, which get the same renaming. Other lambda classes in the project probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. Kind 0 goes to e_2.c, and every other kind goes to e_2.m. Both branches OR 1 into changedFlags before passing the value through the flags helper. Both ignore the second argument apart from unboxing it, and both return the Unit singleton. A test should build the lambda with kind 0 and with another kind and check which composable is reached. It should confirm that the flags handed on have the low bit set even when changedFlags is 0, and that invoke returns Unit.a.